The beta invite activity no longer compiles. The Hilt entry point does not say which Android base class its generated parent should extend. The call into the beta invite screen also uses a callback name the screen no longer accepts. The activity needs to build and behave as before, handing the invite status back to its caller.

Right now BetaInviteActivity uses the bare @AndroidEntryPoint form and extends Hilt_BetaInviteActivity. That form relies on the Hilt Gradle plugin to rewrite the superclass. Main, feedback and geometric-calc activities are moving to the explicit form naming ComponentActivity, so I do the same here. Hilt_BetaInviteActivity then extends ComponentActivity directly, with no superclass rewriting, and the activity keeps setContent and enableEdgeToEdge. The other choice is to keep depending on the plugin's rewrite. Doing that in one activity but not the rest would be inconsistent and fragile, so it is not worth it.

The second problem is the call site. BetaInviteScreen now takes onFinishRequest: (Boolean) -> Unit. Its back action calls onFinishRequest(false), but the activity still passes a lambda named onBack, which will not compile. I rename the argument and leave the lambda body alone: it still calls setResult with RESULT_OK and an Intent carrying the status. I should check that the result extra key and the caller's handling still match. A test should confirm that pressing back reports false to the caller and that a verified code reports true.